The color swatch adapter for the brush color picker still extends the opaque p0.C_2 base and uses p0.b0_2 as its holder type. Nobody can tell from those names that it is a RecyclerView adapter. It should be typed plainly against AndroidX RecyclerView, the same as the other list adapters, so readers and tools can follow it.

Right now ColorSwatchAdapter extends C_2, and its j and i overrides take and return b0_2. From how they are used, these are clearly the RecyclerView adapter and view-holder types. j inflates item_color_text into a ColorSwatchHolder2, and i casts the holder back to that class and paints the swatch with Color.parseColor. The other adapters (NeonAdapter, FrameAdapter, CollageBackgroundAdapter, CropRatioAdapter and the rest) are moving to androidx.recyclerview.widget.RecyclerView.Adapter and RecyclerView.ViewHolder, and this class should follow the same pattern.

I keep the method names j and i and only change the types. Renaming them to onCreateViewHolder and onBindViewHolder would mean checking how the rest of the code dispatches to them, and I don't want to take that on here. ColorSwatchHolder2 probably has to extend RecyclerView.ViewHolder for the cast and return to compile, so it still needs a look. The imports for p0.C_2 and p0.b0_2 go away. Behaviour must stay exactly the same: a test should check that the swatches bind their colors in order and that the first swatch is still marked at start.